Nothing currently checks that leaving the level menu's SMS purchase dialog without paying grants no tomatoes and returns the player to the level popup. That path needs a regression test. The dialog's hardcoded Polish payment messages should also come from the app's string resources.

When the payment goes through, ActionDialog reports it through callback.onItemChanged(this, 1) and then sets result to 1. It then picks one of two Polish literals for messageText depending on result. The unpaid path is the one that matters for the player's inventory, and no test covers it. I want a test that taps tile 1 on the level grid and takes the LevelMenuScene popup from app.top(). It should record vegetableCounts[0], call openDialog(), and run the app for 0.5f, probably so the dialog's entry finishes. It then asserts that the top scene is an ActionDialog whose result is still 0. Next it taps at x 300, y 495 plus half of backRegion's height, which is probably where the back control sits. Finally it asserts that the popup is on top again and the tomato count has not changed.

The message selection should read from activity.getResources() instead of inline literals. That keeps the text translatable for both outcomes. I still need to check that both strings exist in the resource files.